The save coroutine in this file still reads and writes the cache's closed flag directly and launches the cache-closing task through AppUtils.launch. Move it to the cache's closed accessors and to AnalyticsLogger.launch, the launch helper other files already use, so it builds and behaves as before.

Today SaveCoroutine checks `cache.closed` and, if it is false, sets it to true and then launches a SuspendTaskLambda on IoDispatcher.INSTANCE in TabServices.scope through `AppUtils.launch`. The comment explains why the order matters: the flag is set before launching, so repeated calls close the cache only once. The cache now presumably exposes the flag only through `getClosed()`/`setClosed(true)`. The launch helper is probably consolidated on `AnalyticsLogger.launch`, which the download-filename and action-click paths already call with the same four-argument shape.

I keep the check-then-set order and the same scope, dispatcher, lambda kind 11 and trailing 2, so behaviour should not change. The unused `defaultDispatcher` local stays as it is. Any other callers of `AppUtils.launch` or of the raw `closed` field still need a look. A test should pin down that two saves in a row launch the close task exactly once and leave `getClosed()` true.